The scan session field called `issuer` does not hold an issuer. It holds the whole first MRZ line, or in one path the raw second line. Readers take it for the issuing state or country, which is confusing because a real issuing-country value (`mrzIssuingCountry`) also exists. The field should get a name that says it holds the first MRZ line, and every parser, scanner and view model that reads or writes it should use that name. Scan behaviour must stay exactly the same.

In the ID card MRZ parser, the uppercased name line is normalized when EAC is supported, cleaned, and then stored in `ScanSession.appConfig.issuer`. Validation starts only once `issuer`, `surname` and `givenNames` are all non-null, since they may come from different frames. The else branch logs which of the three lines are still missing, using a local `issuerFound`. Other places use the same field the same way. The camera scanner uses it to gate barcode decoding after an NFC read. MrzParser and DocumentTextParser store the matched line 1 in it. The view model lists it first in the per-mode result lists. `MrzScanHandler.publishScanResult` checks it for emptiness. So the value is always a full MRZ line, never an issuer, and the name misleads anyone reading these paths.

I'll rename the property to `firstMrzLine` rather than add a second field or keep an alias. An alias would leave two names for one value, and the old name would keep misleading people. The rename covers the property declaration and every reader and writer. It also covers the comments in this parser that mention "issuer", and the local `issuerFound`, which becomes `mrzLine1Found` so the log line "MRZ1: …" reads naturally. In MrzScanHandler the property gets the uppercased `mrzLine2`. That is odd under either name, and I'm not changing it here. DocumentTextParser writes `documentModel.firstMrzLine`, so whatever type that model is also needs the rename. The remaining files still need a check for any use of the old name.

The change is purely mechanical, so behaviour should not move. A test should confirm that, after feeding the three lines across separate frames, validation still triggers. It should also confirm that `publishScanResult` still reports failure when `firstMrzLine` is null or empty.